Several navigation paths on the home news feed open screens by typing the target activity's full class name as a string. These include the academy card and the promoted-academy sponsor card, the suggested-players flow, the contact-us announcement, and the umpire, scorer and commentator registration announcements. If any of those classes is moved or renamed, nothing catches it until a user taps the item and the launch fails. These launches should refer to the real activity classes, so a broken target shows up at build time. Each tap should open the same screen with the same extras as it does today.

NewsFeedFragment builds several intents with `new Intent().setClassName(getActivity(), "...")` and passes a hard-coded, fully qualified name. The targets are `com.norvirex.norvirex.booking.CoachDetailActivity`, used by both the academy case (case 12) and the PROMOTE_ACADEMY sponsor branch, `com.norvirex.norvirex.newsfeed.SuggestedPlayerActivity`, `com.norvirex.norvirex.ContactUsActivity`, and the three booking registration screens `AddUmpireActivityKt`, `AddScorerActivityKt` and `AddCommentatorActivityKt`. Elsewhere the same file already uses class references, for example `BookGroundDetailActivity` and `ScoreBoardActivity` are imported. So these string launches are the odd ones out. Nothing checks that the strings match a real class. A rename or package move compiles cleanly and fails only at runtime, when startActivity cannot resolve the component.

The fix is to switch each of these to `new Intent(getActivity(), SomeActivity.class)` and add the matching imports. That constructor sets the same explicit component that setClassName does, using the same context, so the intent that reaches the system should be identical. Every putExtra call after it stays as it is: "centerId" and "title" for the coach detail, "is_suggested" and the "Selected Player" parcelable list for suggested players, and "extra_contact_type" set to "ANNOUNCEMENT(HOME)" for contact us. The login checks around the three registration launches, and the transition animations after them, stay as well.

I could keep the strings and move them into shared constants. That would remove the duplication between the two CoachDetailActivity launches, but it would still give no compile-time check, and IDE renames would still miss them. Class literals solve the actual problem. Also, the file already imports plenty of activity classes from these packages, so there is no sign that the fragment is meant to avoid compile-time dependencies on them. I should still confirm that nothing in the build, such as a separate module boundary, forces these particular screens to be referenced only by name. If one were, the import would fail to compile, and that failure would tell me straight away.

I need imports for ContactUsActivity, CoachDetailActivity and the three Add*ActivityKt classes. SuggestedPlayerActivity lives in the newsfeed package. It is probably either the fragment's own package or already imported, since I would not add an import for it. I should check that it resolves. The `Kt` suffix on the registration activities is unusual, but it is what the strings name, so I reference those exact classes. I should also confirm that each one really is an Activity subclass declared in the manifest under that name.

On edge cases: getActivity() can return null if the fragment is detached. Both forms pass it straight through, so that behaviour does not change, and I am not widening the scope to fix it here. The PROMOTE_ACADEMY branch still parses the redirect id with Integer.parseInt, guarded by the existing isBlankString checks, and that logic is unchanged too.

For tests, a fragment or instrumentation test should tap each of these feed items and check the started intent. It should assert the component class: CoachDetailActivity for case 12 and for PROMOTE_ACADEMY, SuggestedPlayerActivity, ContactUsActivity, and the three registration activities when logged in. It should also assert the extras exactly, including the "ANNOUNCEMENT(HOME)" contact type and the integer centerId. For the registration actions, a logged-out case should still show the login prompt rather than launch anything.